Injecting the agent into some applications fails or leaves things behind. A war or ear whose zip has no directory entries, or lists a directory after the files in it, aborts extraction with WSM-16001. Copying a directory that holds a broken symbolic link quietly ends the whole JVM with status 0, so callers think it worked. Streams and zip files also stay open when a copy or extraction fails partway. I want such archives to extract, a missing source file to fail with a logged WSM-16001, and files to be closed whether or not the work succeeds.

Today `unzip` calls `createNewFile` on each file entry and expects the parent directory to exist already. That holds only if the archive has a directory entry for it and lists that entry first. The zip format does not require either. Many tools write files only, so `createNewFile` throws an IOException and the whole extraction ends as WSM-16001. The fix is to create the entry's parent directories just before the file, with `mkdirs`. `getParentFile` cannot be null there, because the path always starts with `dest + "/"`. For the same reason I switch the `mkdir` calls for directory entries and for the `.war.dir` staging directory to `mkdirs`. A nested war, or a directory whose parents have no entries of their own, then still gets created. `checkEntryPath` still runs first, so the new `mkdirs` call sees only names it has accepted.

The second problem is in `copyDirectory`. When a listed source does not exist, it calls `System.exit(0)`. A dangling symlink shows up in the listing but fails `exists()`, so the tool stops mid-run with a success code and leaves an incomplete copy. I make it throw a logged WSM-16001 wrapping a FileNotFoundException that names the path. That matches how `copyFile` reports a missing source, so callers see one error path either way.

Then the resources. `copyInputStream` closes both streams only after a clean copy. A failed read or write leaves them open, even though the doc comment says both get closed. Using try-with-resources on the two parameters keeps the contract in both cases, and I update the comment to say so. `copyFile` opens the input stream and then the output stream. If the output cannot be opened, the input stream leaks. I open both in one try-with-resources and call `copyInputStream` inside it. That means each stream is closed twice. Close is harmless to repeat on file streams, and it keeps the method correct if the helper ever changes. The try now also throws IOException from close. I catch FileNotFoundException first so its message-only form stays as it is, and then catch IOException as WSM-16001 with the cause attached.

The `ZipFile` in `unzip` and the `ZipOutputStream` in the zip path are closed only when the work succeeds. I put both in try-with-resources. In `zipDirectory` each file's FileInputStream is never closed at all, so I close it once its entry is written. On a directory with many files this otherwise holds a handle for every file until garbage collection.

Other files change alongside this. The unzip directory under java.io.tmpdir is now built with `new File(...)`, so a tmpdir that ends in a separator still gives a clean path. `AnnotationWriter` turns relative class paths into URLs through `toURI`, and the handler-config writers close their writer in a finally. Those changes are separate from this class, but the same end-to-end test exercises all of them.

Tests should pin down three things. First, a war built with only file entries is injected without any SEVERE output, and its handler chain file holds the expected handler. Second, `copyDirectory` on a folder holding a symlink to a missing target throws and does not exit, and the captured output shows the WSM-16001 error. Third, an end-to-end run of the injector with a Latin-1 charset and a tmpdir ending in a separator still exits 0 and produces the expected config entries.